The trainer screen still talks to the backend over plain HTTP: logging in and loading the hotel, trainer and trainee lists all use unencrypted connections. We want every request from this screen to go over HTTPS, like the rest of the app, which is moving the same way. Traffic should be encrypted, and newer Android versions may refuse cleartext requests entirely.

EgitmenFragment makes four backend calls through JSONParser.makeHttpRequest: the login call to giris_antrenor.php with the name and password as query parameters, and GET or POST calls to get_otel_list.php, get_antrenor_list.php and get_kursiyer_list.php. Each URL is a hard-coded literal that starts with the http scheme. The fix is to switch each of those to https and leave the paths, methods, parameters and the handling of the "success" field as they are. The repeated literals suggest pulling out a shared base URL. But the other activities that change alongside this one each point at a different host, so one constant would not cover them. I keep this to a scheme change and leave any consolidation for later.

Some things still need a look. JSONParser probably opens connections in a way that follows the scheme, but I should confirm it accepts https without extra configuration. The server must also present a valid certificate, or every call will fail. Failures land in the existing catch blocks, so they would show up as quiet errors rather than crashes. A test should check that all four requests use https and that a successful login and each list load still parse "success" correctly.